In TaskCompletedFragment, the private helper that starts loading the completed-task list is named loadFee. That name looks copied from a fee screen and misleads anyone reading the fragment. It should have a name that says it loads tasks, so the code reads honestly. Behaviour must stay exactly the same.

In onCreateView the fragment inflates its layout, passes the R.id.rec RecyclerView to loadFee, stores rec and returns the view. The helper fetches no fees at all. It calls APICalls().getSyllabus with the student id and callback_sylabus. The comment explains that only that callback requests the task list, so tasks always arrive after the syllabus is stored. The name is probably left over from a fee fragment this one was cloned from. It belongs with the other renames of vague names like z, v2 and callBackvolley, which I'm cleaning up in the same pass.

I'm renaming it to loadTasks, which describes what the chain ends up producing. I'm not changing its signature, the call order or the syllabus-then-tasks chaining. The method is private, so the only caller I need to update is the one in onCreateView. There is no behaviour change to test. A manual check that the completed-task list still populates is enough.